The drawing code passes image and string anchors as bare integers. The GameDraw helpers use 20 for their image and region draws, other screens use 17 for centred text, and readers must remember the MIDP bit layout to know where anything lands. This makes layout bugs hard to spot and invites typos. I want every anchor argument in the drawing helpers, and in the screens that call them, written with the named Graphics anchor constants, so the intent is visible at the call site. On-screen behaviour must not change at all.

Today the GameDraw helpers call drawImage and drawRegion with the literal anchor 20. This covers the offset-under-clip case in the region helpers, the mirrored and rotated drawRegion cases for transforms 1, 2 and 3, drawTiledCell, and the digit loop in the number drawer. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The literal 17 used elsewhere for centred strings is TOP | HCENTER, since HCENTER is 1. So the numbers are correct. They just don't say what they mean.

My plan is to replace each literal with the OR of the matching constants. The expression is a compile-time constant with the same value, so the bytecode behaviour and pixel output stay identical. I'm not adding a local constant such as ANCHOR_TL. That would be one more name to learn, while Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader already knows. Each file already imports Graphics, since it takes Graphics parameters, so no import work is needed. The transform arguments to drawRegion (1, 2, 3) are a separate concern. They are Sprite transform codes, not anchors, and I'm leaving them numeric here so this pass stays about anchors only.

The same cleanup has to reach the callers. GameCanvas, ItemSelectScreen, Monster and Npc pass 17 or 20 directly to drawImage, drawRegion and drawOutlinedString, and those get the same treatment. One trap: drawNumber's final parameter is also 20 at some call sites, but that is a digit width or spacing value, not an anchor. It must stay numeric even though it looks identical. I'll check each 20 by parameter position rather than by text search.

Since values don't change, a test only needs to confirm equivalence. Rendering a few screens before and after should produce identical frames. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 guards against a wrong constant slipping in, such as VCENTER or BASELINE. BASELINE is illegal for drawImage, so a mistake there would probably throw at runtime.